There is no single check today for whether the logged user may access a given account. Some callers need it for system accounts. Others need it for the user's own accounts, including types that are only accessible once the account has transactions. Others need it for the accounts of users they manage. A separate check is also wanted for whether an account is visible under the owner's visibility settings. Without these, every caller repeats or approximates the product rules, and lists, detail views and permission data disagree on which accounts a user can see. Access and visibility should follow the granted products consistently.

The account service implementation already filters its listed accounts through a `doHasAccess(account, false, null)` call on the security bean. It will also expose access and visibility queries that delegate the same way. This class probably has no such method yet. Its existing `isAccessible` stays in place, and I have not confirmed that it covers the same rules. The rules depend on the session's products, so they belong here in the security layer. The implementation should keep delegating to them instead of reading products itself.

The check I am writing works as follows:
- A null account is never accessible.
- A system session always has access.
- A `SystemAccount` needs an admin session whose admin product lists the account type among its system accounts.
- For a `UserAccount` owned by the logged user, the member product must list the type. When a set of account ids with transactions is passed, a type whose member-product accessibility is `ONLY_IF_TRANSACTIONS` additionally requires the account id to be in that set. A null set skips that test, which is what the plain `hasAccess` wants.
- For a managed owner, the user management product must grant the type.
- Anything else is denied.

The type cast to `UserAccountType` is fine because user accounts carry user account types. When `requireVisible` is set, I defer to `accountService.hasVisibility`. For own accounts, that goes through `listVisible`, which calls back here only with `requireVisible` false, so the two cannot loop. I also add thin `hasAccess` and `hasVisibility` wrappers.

Tests should cover these cases:
- A null account, and a system session.
- An admin with and without the system account type, and a non-admin on a system account.
- A member's own account of a granted type, and of an ungranted type.
- An `ONLY_IF_TRANSACTIONS` own account with a null set, with a set containing its id, and with a set lacking its id.
- A manager with and without the type in user account access, and another user's account with no management relation.
- The `requireVisible` flag, which must turn an accessible but hidden account into false.